When the app works through its undelivered push notifications, one object notification whose data lookup fails or finds no record stops the whole run. Every notification after it in the queue is never processed until some later run, and nothing reports this. A failed or empty lookup should skip only that one notification and let the rest of the queue carry on. This loader also needs to build against the current repository, search task, record and date types that the rest of the notification code uses, including the notification's date field.

The loader walks the stored notifications with processFrom(index), one at a time. It skips an expired notification by checking whether its expiration time is earlier than the current time, then calls processFrom(index + 1). For an OBJECT notification it loads the templates and views and builds a key filter. It then starts a search and waits for the callback. In that callback, only the branch where success is true and items is non-empty replaces the title and text tokens, saves the notification and calls processFrom(index + 1). On a failed search or an empty result the callback does nothing, so the chain stops silently at that item. That is the bug.

The smallest fix is an else branch in the same callback that calls processFrom(index + 1). The notification then stays as it was, with no token replacement and no save. I am choosing to skip rather than retry or save with raw tokens. A retry could loop on a record that no longer exists, and saving unreplaced placeholders would show users text that was never filled in. The case where a null template makes getKeyField throw is a separate path that the comment there already describes. I am leaving it as it is.

The rest is keeping this file in line with the types now used around it. The record class is MetaObject2. The repository calls are loadTemplates and loadViews. The search runs through start instead of execute. The expiration check reads getMillis against DateTimeUtils.currentTimeMillis, since expirationDate in PushNotification is now a joda DateTime. The static block becomes MediaType.parse, and its result is still unused. The old import names are unclear, and I will replace them with the readable ones. SecureNotificationLoader gets the same renames. Whether its own failed-search path needs a similar fix still needs a look.

A test should cover a queue of three OBJECT notifications where the middle search returns no items, and check that the third one is still processed and saved. It should do the same with a search that reports failure. It should also check that the last item failing ends the run cleanly, which depends on how processFrom treats an index past the end. That needs a look. Finally, an expired notification should still be skipped.